The room mode is stored in a separate holder while close-link statistics go through a separately reached reporter instance. Stats reporting should be the one place that owns room mode and sends link reports, so that reports can rely on the current mode and callers have one entry point.

Right now the stop-chat action reaches the reporter through RoomStatReporter.instance to call reportCloseLink. Meanwhile LiveBzTypeChangeAction writes the biz type into RoomModeHolder.setRoomMode for every user, anchors included. I am folding the room-mode storage into RoomStatReporter and making the reporter a single static entry point. That removes the instance accessor, so every caller has to change to call it directly. I could keep an instance property just for compatibility. I'd rather not, because two ways to reach the same singleton is exactly the split I'm removing.

In this action only the call target changes. The arguments stay the same: "1", then "2" when micOn is true and "3" otherwise, then "1". Other uses of RoomStatReporter.instance and RoomModeHolder elsewhere probably exist and still need a look. A test should check that stopping a chat still reports close-link with those mic-dependent values. It should also check that the mode set on a biz-type change is what the reporter then holds.